Rotating the fit-background screen, or any other configuration change, makes it close right away instead of showing the image again. The handed-over bitmap should stay available when the screen is recreated and be released only once the screen is really gone.

The bitmap reaches FitBackgroundActivity through the static pendingTransition field, not through the Intent. Right now onDestroy() always sets it to null. On a configuration change the activity is destroyed and recreated, so the new instance starts with pendingTransition as null, and loadTransition() then finishes at once. That is the early close.

The fix is to clear the field only when isChangingConfigurations is false. That keeps it across recreation and still releases it on the final destroy. I am not moving the bitmap into the Intent or a saved-instance Bundle, because a bitmap can be too big for those. Keeping it in the ViewModel would mean checking how loadTransition() reads it, which is a larger change. The KDoc on the field needs to say "final onDestroy()".

A test should rotate the screen and check that it stays open and the bitmap is still there. It should then finish the screen and check that pendingTransition is null.